The constant holding the "joblevelrange" column name in the position-template sync service is spelled with a stray lowercase letter. Every other constant in that block is fully upper-case, so this one is easy to misread or mistype. Its name should follow the same convention. Its value and how the sync behaves must not change.

In the position-template sync service, three special column names sit together as constants. Two follow upper-snake case. The level-range one is spelled SPECIAL_TEXTCOL_JOBlEVELRANGE, with a lowercase "l". Its value "joblevelrange" is correct. Later, the code checks whether numberList contains that value, and if so it appends the LEVEL low and high signs from JobLevelGradeTextEnum, the same way the grade-range branch does. Only the identifier is wrong, so I rename it to SPECIAL_TEXTCOL_JOBLEVELRANGE and update its one use in that contains check.

I leave the string literal as it is. That keeps the column matching exactly the same, and this is part of a wider naming cleanup rather than a behaviour change. The constant is private, so no other class can refer to it. A compile check should be enough. An existing test, if there is one, should still show that a list holding "joblevelrange" gets the LEVEL signs appended.